In MDDictionaryActivity, the public loader that fetches the dictionary data is called `loadModuleData`, and the comment at its call site says it loads module data. This screen shows a dictionary, so the name misleads anyone reading or calling it, especially next to the other loaders. Rename the method and its comment to describe the dictionary request it actually makes. Behaviour stays the same.

At the end of setup, after the adapters are attached to the recycler view, the activity calls `loadModuleData()`. The static helper `reloadData` forwards to the same method. It follows the shared loader pattern described in its own comment: show progress, skip when offline, do the work on io, deliver on the main thread, and use onErrorReturn so failures reach the same callback as data. What it fetches is the dictionary for this screen, yet the name and the setup comment ("加载模块数据") say "module". There is already a `loadDictionaryData`, reached through `loadElectricStatusStatic`, so I can't reuse that name. I'll call it `requestDictionary`, which describes the request without clashing.

I only rename and keep the body as it is, including `public final`. The setup call, `reloadData`, and the setup comment (now "加载字典数据") move to the new name. No other code file changes, so the only callers are the two in this file. I still need to check for anything that reaches the method without a compile-time reference, such as reflection or string lookups. A test should confirm that both the initial setup and `reloadData` still trigger the same dictionary load, with unchanged offline and error handling.